The soft-shadow routine in Render3D is hard to read. It copies SHADOW_LAYERS into a local called `layers` and stores its spread in a one-letter `s`. Tidy it so the shadow math reads clearly to the next maintainer. The rendered shadow must stay pixel-for-pixel the same.

softShadowRoundRect clears the shader on shadowPaint. It then computes a spread of 0.22 × corner × elevation and loops over SHADOW_LAYERS layers. For each layer it derives t = i / (count − 1), grows the rect by spread × t, and sets an alpha from elevation and t, clamped to 0..90. The local `layers` only mirrors the constant, and `s` hides that the value is the shadow's spread. I plan to use SHADOW_LAYERS directly and rename `s` to `spread`. Dropping the alias rather than renaming it leaves one name for the layer count, so the comment about the 0/0 case refers to the constant itself.

The arithmetic is unchanged. The float divisor SHADOW_LAYERS − 1f stays, and so does the alpha formula. The existing comment's warning that at least two layers are required still holds. A test, if any, should pin per-layer alpha and growth at elevations 1 and 2 to the values listed in the comment.